The main screen's navigation host no longer matches the discovery, subscribe and my-drawer screen composables. It still hands them pre-built UI state, tab lists, a pager state and member info. Those screens now take their view models directly, and the other screens' parameters have been renamed. The main activity needs to build again, with each tab wired to its view model so the screens own their state. Login, go-home, tab selection and the notification badge must keep working as before.

Right now `MainScreenBody` prepares state for the screens itself. Discovery gets `discoveryUiState()`. Subscribe gets `subscribeUiState()`, `subscribeTabs()` and `subscribePagerState()`, plus `mainViewModel()` under an account-named parameter and the callbacks `navigateToLogin`, `navigateHome` and `updateSubscribeType`. The drawer gets `memberInfo()`. The screen composables have moved to taking view models, so these calls are now out of step with their signatures. The neighbouring home content and drawer internals are already being switched to the new parameter names. I'm rewiring the call sites rather than keeping adapter helpers in the activity: deriving UI state here duplicates what the view models already expose.

Subscribe now gets the main view model plus the post, magazine and writer view models. The tabs and pager state are probably built inside the screen now. That needs a look, as do the activity accessors for the post, magazine, writer, discovery and drawer view models, which I believe the new activity provides. The callbacks keep their behaviour under new names. Login still calls `mainViewModel().onClickLogin()` and then `afterLoginClick()`. Go-home still navigates to `MainScreen.Home`. Tab selection still writes `selectedSubscribeTab`. In the drawer route the badge is still collected from `mainViewModel().hasNewBadge`, and only its value is passed, alongside the drawer view model. A test should check that each route renders and that each callback has the same effect as before.